The carousel cell's title lookup is hard-wired to the AutoEllipsizedTextView class. That ties this cell to one view implementation, so the title view in the layout cannot be changed without breaking the cell. The title lookup should stop depending on that specific class, and the cell should behave the same otherwise.

Right now VerticalViewCarouselCell looks up R.id.vertical_view_carousel_title and casts the result to AutoEllipsizedTextView. That cast is the only reason the AutoEllipsizedTextView import exists. If the layout's title element is switched to another TextView type, the cast fails at runtime. The counter lookup just below already relies on findViewById's generic return type, with no cast. I'll make the title do the same: drop the explicit cast and the import, and let the type come from how titleView is declared.

One thing still needs a look. If the titleView field is still declared as AutoEllipsizedTextView, the import can't go away, and the element type in the layout has to be compatible with that declaration. I should check whether the field type and the layout element need to change too. Also, if other code calls AutoEllipsizedTextView-specific methods on titleView, that probably constrains how general the field can be. The padding logic (radius divided by four) is untouched. A test should inflate the cell and confirm the title view resolves without a ClassCastException and keeps the same left padding.